A CGM history payload holds several 14-byte records, but each parsed history entry should keep the bytes of its own record. Today the entries seem to share one buffer. History readings must come out as distinct, correct values, not copies of another record.

Both parsing paths in AHCGMHistory fill one scratch array `bytes` from the buffer and pass that same array to each new AHBloodSugarData. If AHBloodSugarData, or IDeviceData under it, keeps the array it is handed, which seems likely, every entry in `list` points at the same memory. After the loop they would all show the last record's bytes. The fix is to hand each entry its own copy, `bytes.clone()`, in both the `while (buffer.remaining()>=14)` loop and the `do … while (remain>0)` loop. I could allocate a new array on each pass instead, but cloning at the call site is the smallest change and leaves the read logic as it is.

A separate problem also blocks these records. A plain 14-byte record runs out before the ce signal short, so AHBloodSugarData must read the re and ce shorts only when bytes remain and otherwise leave them 0. A test should feed a 14-byte record and check utc and value. Ideally another test parses two different records in one payload and checks that they stay distinct.